The order-notification pull-to-refresh listener still depends on a project-local callback interface and calls the layout's unclear z method. It should use the SmartRefreshLayout library's own listener contract and clearly named finish call, like the other refresh listeners are moving to.

Today SwipeRefreshListener implements refresh.RefreshCallback. Its onRefresh takes a concrete SmartRefreshLayout, starts fragment.viewModel.loadOrders(true), and right away calls layout.z(true) without waiting for the load. The name z says nothing, and the local callback interface ties the listener to the concrete layout class rather than to the library's own contract. Other refresh listeners are being moved the same way, so this one has to follow or it will no longer fit where the layout expects a listener.

I will implement the library's OnRefreshListener, take a RefreshLayout in onRefresh, and call finishRefresh(true) in place of z(true). I will update the comment to name finishRefresh too. Behaviour stays the same: the refresh still ends at once rather than when loadOrders completes. Changing that timing is a separate decision and is out of scope here. Whatever code registers this listener on the layout still needs a look. A test should check that a refresh calls loadOrders(true) and then finishRefresh(true).